The chat listeners use a misspelled flag, `chanel`, when deciding whether to cancel chat events. In a plugin that also has a support channel, the name reads like "channel". That makes the install wizard and the support-channel code harder to follow: it looks as if a channel is involved when the value only controls whether a chat event is cancelled.

The naming should state what the value means. In the support-channel listener, the intent should be obvious at the call site. Behaviour must not change: install-wizard replies and support-channel messages stay out of public chat exactly as they do now.

In `InstallListener` there is a private boolean field `chanel`, initialised to `true`. It is handed to `evt.setCancelled` in every branch of the step switch. In each step the player either types the cancel answer, which resets `plugin.Step` to 0 and removes them from `SysaTec.Install`, or types a value that is written to the config (skype name, Teamspeak IP, Youtube channel, Facebook page, formspring). In both cases the chat event is cancelled, so the reply never reaches public chat. In `SupportChannelListener`, a local `Boolean chanel = true` is declared inside the block that checks `SysaTec.SupportChannel.contains(player.getName())`. It is then passed to `event.setCancelled` in both the admin and non-admin branches.

Nothing is broken at runtime. The problem is readability. "chanel" looks like a misspelling of "channel", and next to `SupportChannel` a reader could easily assume it refers to a chat channel. It is really just the boolean argument to `setCancelled`. I want each use to say plainly that the event is being cancelled.

For `InstallListener`, I rename the field to `cancel` and keep it as a field instead of inlining `true` everywhere. It is used in many branches, so a rename changes only the name and leaves the structure alone. The field is private, so every reference lives in this class. I still need to check the parts of the class outside the switch to make sure nothing else reads or assigns it. As far as I can tell it is only ever `true`, so the behaviour stays the same.

For `SupportChannelListener`, I drop the local completely and pass the literal `true` in both branches. There a whole variable for a constant used twice adds nothing. It is also a boxed `Boolean` declared inside a loop, so removing it avoids a pointless wrapper and auto-unboxing. I could do the same in `InstallListener`, but with that many call sites a named field is reasonable, and the value of this change is the clearer name, not restructuring.

On edge cases: every `setCancelled` call must still receive `true`, including the final step that saves `formspring`, resets `Step` to 0 and removes the player from `Install`. The cancel branches must keep cancelling too, so the cancel message itself does not leak into chat. In the support listener, cancellation must still happen for both admins and ordinary users. The permission check on `sysatec.support.admin` only changes the colour of the sender's name.

I have not found any direct test coverage for these listeners. A useful test would drive a chat event through each install step with a player in `SysaTec.Install` and assert that the event ends up cancelled. It should cover both a normal answer and the cancel answer, and check that `Step` and the config keys move as before. A second test would put a player in `SysaTec.SupportChannel`, fire a chat event with and without the admin permission, and assert that the event is cancelled either way. Both should pass identically before and after the rename, which is the point: only the names change.